The downloading screen misbehaves in two ways. Deleting every download in one go sometimes leaves some entries, with their database records and saved files, behind. The list also crashes when a download row appears after the adapter has been built, for example when a new download starts while the screen is open. Deleting all should remove every item, and a newly added row should simply show without a checkbox and unchecked, not crash the app.

The delete-all branch walks the adapter forward from index 0 to downloadListAdapter.getCount(). For each position it calls DownloadDbTool.deleteByUrl, Utils.deleteFiles and downloadManager.removeDownload. The adapter is probably backed by the manager's list, so removeDownload shrinks it while the loop runs. Each removal shifts the later items down one place and lowers the count, so roughly every other item is skipped. I could re-read getItem(0) in a while loop or copy the items first. Walking from getCount() - 1 down to 0 is simpler. Removing the last item never moves the ones not yet visited, and each getItem(i) call in the body still points at the same download. I should still confirm that removeDownload really mutates the list the adapter reads.

The second problem is in getView. isVisibleMap and isSelectedMap are keyed by position and filled only for the rows present when the adapter is built. For a row added later, isVisibleMap.get(i) returns null, and auto-unboxing into a boolean throws. The same happens in the checkbox click handler and in setChecked. Refilling the maps whenever the data changes would need a hook I would have to find in the adapter. Treating a missing entry as false with Boolean.TRUE.equals keeps the current semantics and fixes all three reads. I will record that rule in the doc comment on the maps.

MyDownedAdapter has a related stale-index issue. Its falseSelectMap will clear isSelectedMap before refilling it, so no leftover indices survive past the shortened list. Tests should check that delete-all with three or more downloads leaves none behind, files and records included. They should also check that a row added after construction renders hidden and unchecked, and that tapping its checkbox does not throw.